JsonObjectWriter serializes boolean arrays and Number arrays as JSON arrays, but float[], short[] and char[] values fall through without being written as arrays of their elements. These primitive arrays should produce proper JSON arrays, so that every array type encodes consistently.

The array branch in JsonObjectWriter checks obj with a chain of instanceof tests. It handles boolean[] by writing each element through jsonWriter.value, and it has a recursive path for Number[] where null elements become JSON null and nested arrays nest. A float[], short[] or char[] matches none of the primitive checks I can see, so it is probably dropped or sent to some fallback. It does not come out as a plain element array. I'll add a branch for each of these types next to boolean[], ahead of the Number[] check.

Each element needs a suitable value overload. I box float with Float.valueOf, so the output keeps float precision rather than widening to double and printing extra digits. Short widens to long. For char I'm choosing to write a one-character string via String.valueOf rather than a numeric code, because a JSON consumer expects text. Tests should cover each new type. They should check that float values like 0.1f print without double noise, that short negatives work, that char elements come out as strings, and that empty arrays give [].